When cached make-progress settings are restored, the scene sound and focus mode entries are rebuilt by matching their stored type codes against bare numbers 1, 2 and 3. That mapping is duplicated and hard to read, and it can drift from the type code each subclass reports when it is saved. If the two sides ever disagree, restored settings silently become null. The restore path should match type codes against a single shared definition on SceneSoundInfo and FocusModeInfo, so that save and restore can't fall out of sync.

The cache restore in MakeProgressSettings first checks that sceneSoundData and focusModeData are not null or empty. It then switches on sceneSoundType and focusModeType, using the literal values 1, 2 and 3, and picks the concrete subclass for gson.fromJson. Any other code falls to `else -> null`. The comment in that block says the codes have to match the type each subclass reports. Nothing enforces that, though. The numbers are written out here and probably again in each subclass, so a renumbering on one side would quietly turn restored settings into null.

I want the codes to live as named constants on the sealed types themselves: SceneSoundInfo.SOUND_TYPE_NONE, SOUND_TYPE_LOCAL and SOUND_TYPE_CUSTOM, plus FocusModeInfo.FOCUS_TYPE_NONE, FOCUS_TYPE_BUILT_IN and FOCUS_TYPE_CUSTOM. The `when` branches will refer to those names. A different approach would be to store a class name or a gson type adapter, but that changes the cache format. Named integer constants keep already-cached data readable, as long as their values stay 1, 2 and 3 in the same order.

The constants should be `const val` in the companion objects. The type getter of each subclass, and whatever writes sceneSoundType and focusModeType into the cache, should be switched to them too. I still need to look for those writers. One naming mismatch needs care: SOUND_TYPE_CUSTOM maps to RemoteSound, so it must keep the value 3. A test should round-trip each subclass through save and restore and check that the right class comes back. It should also check that an unknown code and empty data both give null.